The overlap removal stage should find intersecting holder pairs with the left-to-right sweep in `PairSweep` instead of `Intersections.compute`. Today `PairSweep.visitPairs` only accepts a `Collection`, so it cannot take the `PointList` the stage builds. It should accept that list directly.

Right now `visitPairs` takes a `java.util.Collection`, copies it into an `ArrayList`, and sorts by each `ScopedHolder`'s bounds x. It then sweeps with an active list, so each intersecting pair is visited once, left-starting holder first. `EnforceOverlapRemovalStage` passes its `PointList` `p` and a `PlacementSolver` to `Intersections.compute`. I want it to call `visitPairs(p, mip)` instead. `PointList` is not a `Collection`, so the signature has to change to `PointList`. I would rather do that than wrap or convert the list at the call site or make `PointList` implement `Collection`.

To build the sortable copy I use `Arrays.asList(holders.toArray())` wrapped in a new `ArrayList`, which probably gives an `Object` array in list order. That import replaces `Collection`. Any other callers that pass a plain `Collection` still need a look, since they will stop compiling. A test should check that each overlapping pair reaches the visitor exactly once, in left-first order, and that an empty `PointList` visits nothing.